Sorting and filtering on the restaurant list don't work as chosen. The selected sort order and the selected filters reach the backend in each other's places, so users get wrongly sorted or wrongly filtered shops. This happens for business and place addresses, plain coordinates, and the no-address locationId lookup. Each choice should reach the request as the user made it.

In every branch of the repository's list lookup, the calls to shopService pass `order` and then `filter` after the location arguments. This covers getBusinessRestaurantList and getPlacesRestaurantList with the slug, and both getRestaurantListRx2 overloads. The ShopApi methods probably declare filter before order, and both values are probably plain strings. That would explain why positional passing compiles but sends sort and filter in swapped slots. I want to swap the two at each call site rather than reorder the ShopApi parameters. Reordering the interface could silently break other callers and would need checking against how each parameter maps to a query key.

All four branches need the same fix, including the fallback when isBusiness or isPlace has an empty slug. The presenter's tracking call also passes null instead of the shop arguments, and I'll correct that alongside. A test should mock ShopApi, give order and filter distinct values, and check that each branch receives each value in its intended parameter.